The replay activity builds the row of up to three viewer avatars from a second circular-image widget. The project also has a standard circular image widget. The avatars should use that standard one, so the app has a single circular avatar component with one behavior to maintain.

In LiveVideoRePlayerActivity, the loop over faceUrls walks backwards from the end of the list and creates a view for each entry until its counter passes 3. Each view is a CircleImage2View, which is given a border width of 4 and a white border color and then loaded through ImageLoader. The widget package also has CircleImageView. Keeping a near-duplicate class means two code paths for the same look, and I want this screen on the common widget. The import and the constructor call both change to CircleImageView. The fix is a straight type swap because the same setBorderWidth and setBorderColor calls are used on the new type.

I still need to confirm that CircleImageView has those setters with the same meaning and that it works with ImageLoader's displayImage. Other places that use CircleImage2View probably need the same swap before the old class can be removed, and I need to search for them. A quick check should confirm the avatars still show up to three faces with a white border.